The hand-kept binding classes, such as the choose-mode/level/time-long dialog binding, still import R from the old module packages (com.torremex.module.custom and com.torremex.module.plan). They also read an internal mapper field from DataBindingUtil and pass a null binding component. All of this code now lives in the single app package com.norbetro.noopsychebrush. The bindings should resolve resources from that package and honour the app's default binding component, so that they compile and behave like generated ones.

Right now the static factory methods inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each first assign DataBindingUtil.sMapper to an unused local of type DataBinderMapperImpl. Then they delegate with null as the binding component. The unused read depends on a package-private field and a mapper class from androidx.databinding, and neither is a stable public surface. The R import points at com.torremex.module.custom, but the resources now belong to com.norbetro.noopsychebrush. That import is probably the build break.

I am dropping the mapper read and its import outright rather than keeping a touch to force initialization. Per the comments, that read was only there to make sure DataBindingUtil is initialized. That does not need a field read in each factory, because calls into DataBindingUtil will initialize the class anyway. I will pass DataBindingUtil.getDefaultComponent() instead of null. This matches what generated bindings do: any app-wide component set through setDefaultComponent reaches these bindings, and with none set the argument is still null, so the no-component case behaves as before. The comments saying "no binding component" become slightly stale. I will fix or tolerate them.

The same edit has to go through every sibling binding: the add-step mode and duration items, the collect edit and radio layouts, the all-plan activity binding, and others. Each gets the R switch to com.norbetro.noopsychebrush as well. A test should check three things. The layout IDs resolve from the new R. inflate and bind return a binding whose getRoot is the expected view. When a default component is registered, it is the one handed to the binding.